The dashboard activity is hard to read because its locals carry throwaway names: request bodies are `jsb`, wallet figures are `rev`, `trans` and `comm`, the profile decoding uses `preferences2`, `jsonDecoder2` and `payload2`, and the header image view is `imageView6`. `fetchUserProfile` even calls its argument `username` though it is sent as `user_id`. I want these to say what they hold, and the redundant cast in the share-percentage line dropped. Requests, wallet and commission figures, log output and public signatures must all stay the same. This is a readability cleanup so later fixes are less error-prone.

Right now several methods in the activity use names that say nothing about their contents. Each network call builds a `JSONObject` named `jsb`, puts `user_id` into it and passes it to a `JsonObjectRequest`. The wallet branch parses `receive_amount` into `rev`, reads `transferred_amount` with `optInt` into `trans`, and sets `walletBalance` to their difference. The commission loop sums `course_amount` into `comm` and recomputes `commission` as ten percent of it on every pass. The profile block reads `ProfileData` through `preferences2`, `payload2` and `jsonDecoder2`. None of this is wrong, but the suffixed and clipped names hide the meaning, and `username` in `fetchUserProfile` is plainly misleading because the value goes into the body as `user_id`.

So I rename consistently: `params` for every request body, `received` and `transferred` for the wallet parts, `courseTotal` for the summed course amounts, `profilePreferences`, `profilePayload` and `profileDecoder` for the decoding, `profileImage` for the header view, and `userId` for the `fetchUserProfile` parameter. I keep the scope to local names and one parameter. Renaming fields such as `res`, `commission` or `percent` would touch other methods and widen the risk, so I leave them. I also leave the JSON keys, URLs and log tag and message strings exactly as they are, since the backend and anyone watching logs rely on them; only the object passed into the log line changes name, and it prints the same.

Renaming the `fetchUserProfile` parameter is harmless for callers because Java parameter names are not part of the method signature. Inside that method the new parameter name `userId` probably shadows a field of the same name, since `fetchEnquiryCounts` and the gift request read a bare `userId`. That is fine here because the method only uses the argument, but it is worth a look so nobody later assumes the field is meant.

The one line that is not a pure rename is the share calculation: `percent = ((double) res / commission * 100)` becomes `res / commission * 100`. `commission` is assigned from a `(float)` expression, so it is presumably a floating type, which makes the division floating point either way and the explicit cast redundant. If `commission` is a `double`, nothing changes at all; if it is a `float`, the intermediate now runs in float rather than double precision, which for a displayed percentage should not matter, but I should confirm the field types before relying on that. The zero case stays as it is: dividing by a floating zero gives NaN or Infinity rather than throwing, and the existing check on `commission == 0` still resets the share afterwards.

Edge cases I keep intact: a null `transferred_amount` still counts as zero through `optInt`, while `transferredAmount` still stores the raw string; a `course_amount` of the string "null" is still skipped; and a missing `userId` still leads org.json to drop the key, so the gift request goes out without `user_id`, as the existing comment says. The profile decode stays inside its try/catch, and the service still starts between reading the payload and decoding it.

A test should pin the observable values: the wallet balance equals received minus transferred, with a null transferred treated as zero; the commission is ten percent of the course total, so 8000 yields 800; the share percentage matches its previous value for a non-zero commission and ends at zero when the commission is zero; and each request body carries `user_id` with the given id, or omits it when the id is null.